In the bottom sheet content of ComposeLambdaDispatcher, the captured close-panel Y value is cast to an unclear type named cx. That hides what the value is and makes the sheet's dismiss animation hard to follow. It should be typed as the Compose animation value it is.

In drawSheetContent, capturedA is taken as the onDismiss Function0 and capturedB as closePanelYValue, cast to cx. The name cx says nothing. The variable name and its place in HomeLikeToMeFilterBottomSheetContent suggest it is the animated vertical offset of the sheet, so it is probably a Compose Animatable. I'll cast to androidx.compose.animation.core.Animatable and import it. Each use of closePanelYValue further down then reads as a normal Animatable call. I need to check those calls still resolve, since anything they invoke on cx has to exist on Animatable. I'll also confirm that whatever builds this dispatcher really passes an Animatable as capturedB, or the cast fails at runtime.

The other option is to leave cx and explain it in a comment, but a real type makes the code checkable by the compiler. This fits similar cleanup nearby, where an unclear iterator cast becomes kotlin.collections.IntIterator. Runtime behaviour should not change. A test should open and dismiss the sheet to confirm the cast holds and the close animation still runs.